Parameter null checks across the app go through an opaque helper, `fa.p0_2.f`, whose name says nothing about what it does. Readers of the click handlers, dialogs and model classes cannot tell at a glance that these calls are null guards. The checks should use the standard, recognisable Kotlin null-check call instead. Which values are checked, the name strings passed, and everything else the code does must stay as it is.

In FolderClickListener.onClick, both switch branches call `p0_2.f(adapter, "this$0")`, and the default branch also calls `p0_2.f(path, "value")` on `adapter.lastPath` before comparing it with "". The helper is probably a null-parameter check, but its name is unclear, and the same pattern repeats in SubtitleGroup, ParentEntry, ModelFile, the scroll views, the dialog listeners and MultiCallbackAdapter. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are, and swap the `fa.p0_2` import for `kotlin.jvm.internal.Intrinsics`. Rewriting these as plain `if (x == null)` throws would change which exception type and message callers see. Using the Kotlin runtime call keeps that behaviour, assuming `p0_2.f` has the same contract; I should confirm this before relying on it.

`lastPath` starts as "", so that check should never fire in normal use. The navigation logic, the `isResumed` toggle and the "" comparison stay untouched. I still need to search for any remaining `p0_2` callers and decide whether the helper can be deleted. A test should pin down that passing a null still throws where it did before, that non-null paths behave identically, and that the build compiles with kotlin-stdlib on the classpath.